Code outside the spectrogram processor needs to know how audio is framed for inference: the half-FFT padding, the usable length of each frame, and the hop between frames. It should read these values from the processor instead of recomputing them from the model parameters, so that both sides stay in agreement.

SpectrogramProcessor works out its framing geometry from MdxParams. halfFft is nFft / 2. frameLength is (dimT - 1) * hop. usableLength is frameLength minus twice halfFft. hopSize is (1 - overlap) * frameLength truncated to an integer. All of these are private today, so any caller that needs to pad input, plan chunks, or report progress has to repeat the formulas. If such a copy drifts, for example by rounding hopSize differently, the caller's chunk boundaries stop matching what the processor actually does.

The smallest fix is to drop the private modifier on halfFft, usableLength and hopSize so they become public read-only vals. That beats a new helper or a copied formula because there stays one source of truth. frameLength, fft and windowCache stay private since nothing needs them yet. The callers probably still need updating to use these properties, and any duplicate math there should go. A test should check, for a known MdxParams, that the three exposed values equal the formulas above.